The event subscribers in SummaryFragment, MedalFragment and TrendFragment decide what to reload by comparing EventMessage.what against bare numbers like 5 and 6. Nobody can tell what those numbers mean, and a posted value and a checked value can quietly drift apart. The checks should read by meaning while behaving exactly as today.

SummaryFragment.onReceiveEvent reacts only when event.what equals 5. It then calls constantLong (whose purpose is unclear), calls updateMedals, and goes on to reload health info before the sport progress. MedalFragment also filters on 5 and reloads its data. TrendFragment filters on 6. The numbers carry no meaning, and the posting side probably uses its own literals, so the two ends stay in step only by luck. The fix is to name these codes once on EventPoster, as WHAT_MEDALS_CHANGED and WHAT_SPORTS_CHANGED, and compare against those names in each subscriber.

I'm putting the names on EventPoster instead of adding a local constant in each fragment, because a per-fragment constant would copy the same ambiguity into three places. The constants must keep the values 5 and 6 exactly, or events will stop reaching the right handler. The post sites still need a look so that they use the same names. A test should post an event with each code and check that the summary and medal fragments respond to the medal code and the trend fragment to the sports code.